The SMS confirmation settings type is called `SmsConstraints`. That name only fits its pattern and length checks. The object also carries the resend, attempt, timeout and confirm-type values that the server sends. It should be renamed throughout so the name says what the object holds, and every user should agree on the new type.

In `MultiStepCallback`, the validation step reads `viewModel.smsConstraints` twice. The first read feeds the regex check and the second feeds the length check. Each local is typed as `SmsConstraints`, and each null check goes through `t64.y0("smsConstraints")` and then throws. The settings object also holds resend permission, attempts left, the resend timeout and a confirm type, so the type should be named `ConfirmationSettings`. `MobileConfirmationStartParams` holds the same object as a field and takes it in its constructor, so it has to switch too. The view model's field type probably does as well.

I am keeping this a pure type rename. The field name `smsConstraints` and the null-check message strings stay unchanged, so behaviour does not move. Renaming those would ripple further for no gain. The one risk is parcel compatibility. `writeToParcel` must keep its field order matching what `ParcelableCreator(23)` reads back. A round-trip test should pin that down and check that equals and hashCode hold across it.